Events in the app are posted through several different buses: the old SDK `EventCenter`, a manager-package `EventCenter`, and a Kotlin one with `publish`. BaseActivity still posts its account-ready event on the old SDK bus. That event needs to go through the same shared bus the rest of the app is moving to, so listeners on that bus actually receive it.

In `checkAccReady`, BaseActivity logs the account status. When `needAccountReady()` is true and `AccountStorage.isAccountReady()` is false, it builds an `AccountReadyEvent` and posts it through `com.lemon.faceu.sdk.event.EventCenter`. Other classes such as MsgPusher, BasePanelPresenter and FuActivity are moving their posting and listener registration to `com.draletro.beauty.event.base.EventBus`. Once they do, an event left on the old bus probably reaches no one who listens through the new bus. That is the cause: the event is sent on a different bus from the one its listeners use.

The fix is small. I swap the import and call `EventBus.getInstance().post(event)`. The condition and the event itself stay exactly as they are. I keep the class name `EventBus` and don't alias it back to `EventCenter` the way the Kotlin file does, because the Java files use the plain name.

I still need to check that whoever handles `AccountReadyEvent` now listens on `EventBus`, and that the event type fits the new bus's `BaseEvent`.

A test should pin down that when the account is not ready and is required, exactly one `AccountReadyEvent` reaches a listener registered on `EventBus`, and that nothing is posted otherwise.